BaseScene and the scenes built on it refer to the stage and actors through opaque names like `m2.i_2`, and add actors with the unclear `stage.L(...)`. That makes the scene code hard to read and maintain. The scenes should use the real libGDX scene2d `Stage` and `Actor` types and their readable methods.

BaseScene holds a stage field typed `m2.i_2` and exposes it through `getStage`/`setStage`. Its `addActor(Actor)` takes an `m2.Actor` and calls `stage.L(actor)` only when a stage is set. The names say nothing about what they are, yet the usage clearly matches scene2d: a stage that actors get added to. So I am switching the imports to `com.badlogic.gdx.scenes.scene2d.Stage` and `Actor`, retyping the field, getter and setter to `Stage`, and calling `stage.addActor(actor)`. The null check stays as it is, so adding an actor before a stage is attached is still a silent no-op.

Because `getStage` and `setStage` are public and final, every caller has to switch in the same step. Owl, Kitten, StreetLight, ClassicScreenV1, ClassicScreenV2 and ChristmasScene assign `getStage()` to a local and call `L` on it. LampScreen uses `o2.Image` and similar types. The renderer code that calls `setStage` probably needs a look too. No behaviour should change. A compile of all scenes, plus a check that actors reach the stage after `setStage`, pins it down.